The first-language binding class exposes its root FrameLayout as `layout_2`. That is out of step with the camelCase field names data binding normally produces, and it is awkward to use from Kotlin. Both first-language fragments should be able to reach the container under the conventional camelCase name.

FragmentFirstLanguageLibBinding declares a public final FrameLayout field called layout_2. The constructor fills it from bindings[0] and clears its tag, so the root FrameLayout is exposed under a snake_case name. Data binding normally turns a view id into a camelCase field, so I want the field to be layout2. The type, the index into bindings, and the setTag(null) call all stay as they are. Only the identifier changes, in the declaration and in the two constructor statements.

I'll rename the field rather than add layout2 next to layout_2. Keeping both would leave a duplicate public reference to the same view. FirstLanguage1Fragment and FirstLanguage2Fragment both call layout_2.addView and pass binding?.layout_2 as the native ad view, so those four uses move to layout2 together. Other callers of the old name probably exist and I still need to search for them. A build that compiles both fragments confirms the rename. A simple check that the inflated binding's layout2 is the root FrameLayout would hold the behaviour in place.